When the screen that hosts the bottom status bar is recreated, for example after a rotation, the bar comes back as an empty window over the screen. It has lost its content and its connection to whatever drives it, so it cannot update or close itself. The recreated screen should have no leftover status bar. The caller should be the one to show a fresh bar for its current state. This matters because a dead window over the content looks broken and can get in the user's way.

Today `BottomOverlayDialogFragment` is a `DialogFragment` whose `onCreateDialog` builds a plain `Dialog` with no title. Callers show it through `Companion.show(fragmentManager, state)`. When the activity is destroyed and recreated, the fragment manager restores the fragment from saved state. The state and callback the caller originally gave it are probably not part of that saved state, so the restored instance draws an empty dialog that nothing controls.

I prefer to stop the restored copy from living at all rather than try to rebuild it. Persisting the state and reattaching the callback would mean serializing `BottomBarState` and rewiring listeners across recreation, which is more complex. The caller already knows its current state and can show a new bar. So in `onCreate` I check `savedInstanceState` and call `dismiss()` when it is non-null. That is exactly the system-restore case. A fresh `show` passes a null bundle and is left alone. I still need to check that dismissing this early does not trip anything in `onCreateDialog` or in the caller's bookkeeping for the tag. I also want to confirm callers really do re-show after recreation.

The test builds an `AppCompatActivity`, shows the bar with `BottomBarState.Loading`, and idles the main looper. It then pauses, stops, saves and destroys the activity, builds a new one from the saved bundle, and idles again. It asserts that `findFragmentByTag("BottomStatusDialog")` returns null, which pins down that no restored fragment survives.